When a new till is bound to a shop during account setup, the cashier should switch to the business mode that matches that shop's edition. For example, a restaurant (餐饮版) shop should put the till into restaurant mode, not leave it in retail. The account-screen test for binding a new till only checks the shop binding and the session. It does not cover the edition-to-mode behaviour. It also uses a shop where the mode would not visibly change. The test should cover this, and later tests should not inherit a changed mode.

Today the binding test logs in as 13800138000, picks a shop from the list and checks three things. It expects the next activity to be MainActivity. It expects 20001 to be recorded for NEW_TILL both in the stub server's bindings and in SessionManager's shop id. It expects the session to be logged in. Nothing in the test looks at the industry mode. A retail shop also could not tell "the mode was set from the edition" apart from "the mode was left at its default". So I want the test to log in as the restaurant shop's boss instead, 13800138100, whose shop the stub server probably serves as 20100 with a restaurant edition. I'll rename the test to say the till is bound in its edition's mode. I'll also add an assertion that IndustryModeStore.getMode() is MODE_RESTAURANT after binding.

IndustryModeStore is process-wide state, so a restaurant mode set here would leak into the other tests in this class and change how they behave. To stop that, tearDown resets it to MODE_RETAIL after closing the screens and before stopping the server. I assume retail is the default the other tests expect; that still needs a look, as does whether the stub server data really holds a restaurant shop with id 20100 for that phone number.

The test should pin down three things. The chosen shop's id reaches both the server binding and the session. The login still holds. The mode afterwards is the one implied by the shop's edition.